On the event screen, the theme's selected and pressed foreground colors for the popup text fields and popup buttons never take effect. Each focused or pressed popup control shows the normal foreground color, so themes cannot style those states. The popup dialog is also placed wrongly. Its top and bottom margins are worked out from the display width, so on a portrait screen the dialog is not centered vertically and can end up too small or badly placed. Selected and pressed styles should use their own theme colors, and the popup should be centered by height.

In the theming block for popupField, popupField2, popupButton and popupButton2, the code reads `popupField.fgColor` or `popupButton.fgColor` into `themeColor` and applies it to the normal style. Then it calls `prop.get("popupField.sel#bgColor")` (or the `sel#bgColor` / `press#bgColor` keys for the buttons) and throws the result away. The next line applies `themeColor` to the selected or pressed style. That variable still holds the normal foreground color, so the selected and pressed styles always copy the normal one. A second error sits on top of the discarded lookup: it asks for a background key while the color is used as a foreground.

The fix for each case is to assign the lookup to `themeColor` and ask for the matching foreground key. That means `popupField.sel#fgColor`, `popupButton.sel#fgColor` and `popupButton.press#fgColor`. I could copy the normal color on purpose instead, but that would make the `sel#` and `press#` keys pointless. The code clearly means to honour them, because it already fetches them. The same pattern appears elsewhere: in EventScreen3 the `contentArea.sel#transparency` reads are thrown away, and in InviteScreen the selected bg color is written to the normal style. Those places need the same kind of fix, so I will change them together.

In the layout method, the code fetches the display height, throws it away, and then computes the top and bottom insets from `displayWidth`. The comment even explains the width-based math. The intent is clearly to center the dialog vertically: subtract two field heights, one button height and 20 from the available height, halve the rest, and keep the fixed 10 on the left and right. I will store the height in `displayHeight`, use it for both vertical insets, and rewrite the comment to match. That example becomes (320 - 60 - 25 - 20) / 2 = 107. The unused `popupButton.getPreferredWidth()` call stays as it is, since it is harmless.

Edge cases: if a theme does not define the `sel#fgColor` or `press#fgColor` keys, `themeColor` will be null. What `NumberUtil.parseInt` does with null still needs a look. Before this fix a missing key did no harm, because the value was never used. The bundled themes probably define these keys, but I should check. On very short displays the vertical inset can go negative; that was already possible with the width-based formula, so it is not a new risk.

A test should load a theme whose selected and pressed foreground colors differ from the normal one. It should then check that `getSelectedStyle().getFgColor()` and `getPressedStyle().getFgColor()` on each popup control match those values. For layout, a fake display of 240 by 320 with the example field and button heights should give top and bottom insets of 107 and left and right insets of 10.